Players standing in the lobby still take fall damage whenever the fallDamage setting is disabled, because fall damage is decided only by that setting and the lobby rule never applies to it. The lobby should be fully damage-free, falls included, while arenas keep following the setting.

In the damage handler, once a loaded player is hit, the else-if chain first tests whether the cause is FALL. If it is, the branch consults the fallDamage setting, cancelling when the setting is enabled, and no later branch is ever reached. The lobby check further down the chain therefore never sees falls, so a lobby player can be hurt by a fall. The existing comment even says so. The cleanest fix is to narrow the fall branch to players not in the lobby, adding !PlayerManager.isPlayerInLobby(player) to its condition. Lobby falls then drop through to the later lobby branch, which probably cancels all damage. I prefer this over duplicating the cancel inside the fall branch because it keeps one place responsible for lobby protection. I should confirm that the later lobby branch really covers every cause.

Arena behaviour stays tied to the setting, and requireNonNull still throws if fallDamage is missing, but only outside the lobby. I'll update the comment to match. Tests should cover four cases: a lobby fall is cancelled with the setting both on and off, an arena fall is cancelled only when the setting is enabled, and non-fall damage in the lobby is unchanged.